When a key shortcut is set to open a URL picked from a list, the user can browse the history by day. If the newest day holds more than one entry, choosing an older day does not list that day's own entries. The picker should show exactly the entries of the day that was chosen. Choosing one of them should store that entry's title and URL as the key's target. Today the user cannot reliably bind a key to a page visited on an earlier day.

In selectItem, the branch for id == -3 handles the list of history days. It sets day by parsing rootMenu.children[3].ids[choice], which is the id of the matching row in the main history menu. Those ids look like entry offsets, not day ordinals. After buildHistoryMenu, a newest day with two entries gets id "0" and the next day gets id "2". The -4 step that follows probably treats day as the position of a day in the list, so the older day yields 2 instead of 1. That gives the wrong set of entries, or none, whenever a newer day has more than one entry. The bug stays hidden while every day has a single entry, because then the offset and the position happen to agree.

The simplest fix is to assign day = choice, since the picker's rows are the days in the same order. I could instead convert the id into an ordinal, or read the offset in the -4 branch. But that would tie the picker to the main menu's labelling and to the root menu's child layout at index 3, and the index already holds the meaning I need. I still need to check that -4 counts days the same way the day list is built, and that the "Clear history" row cannot be selected at this level.

The test needs three cache entries: one on the older day and two on the newest day. It should backdate historyDates from index 2 onward by one day and rebuild the history menu. Then it binds key '4' to code 98 and picks the older day. It should assert that a list is still shown, that the code stored is 98, and that the target is "Older day" followed by that day's URL.